The prayer-times database misbehaves in three places. On a fresh install with no stored times, asking for the most recent stored date does not report "no date". setupTables and purge fail on a newly created database because the calc-methods table they use is never created. Upgrading an install that already has the time-format column fails. Empty databases, new installs and upgrades from version 7 or later should all just work.

getMostRecentDate runs SELECT MAX(year) over the prayer-times table and returns null only when the cursor has no rows. The comment already notes that an aggregate without GROUP BY always returns one row, with NULL on an empty table, so that guard never fires. cursor.getInt(0) then reads the NULL, probably as 0, and the method goes on to look up a date for a year that does not exist. I check cursor.isNull(0) after moving to the row and return null, so NULL also means "no date". I keep the getCount check as a harmless extra guard.

In the helper's onCreate, TBL_CONF and TBL_AZAN_RT_PARAMS are created, but CALC_METHOD_TBL is not. setupTables fills that table and purge empties it, so on a new database both fail. I create it there with a text KEY_METHOD_NAME column and an integer KEY_METHOD_NUM column. Those are the columns the rest of the adapter probably expects, and I need to confirm that against the inserts and queries.

onUpgrade runs the ALTER TABLE that adds KEY_TIME_FORMAT for every oldVersion. SQLite rejects adding a column that already exists, so any install that already has tm_fmt cannot upgrade. Version 7 introduced the column, so I guard the ALTER with oldVersion < 7 and do not drop and recreate, which keeps existing rows. A test should open an empty database, assert that getMostRecentDate is null, and then run setupTables and recreate without error.